The paragraph number/bullet dialog no longer matches the current paragraph-number context API. The LayoutInfo it reads from getParaNumContext no longer carries the numbering values under the names the dialog expects. The dialog must again enable the "continue front number" and "continue previous number" options correctly, and preselect the right start type when opened.

Today the dialog takes the LayoutInfo from getParaNumContext and reads frontParaNum, prevParaNum and curParaNum. A value of 65535 means that paragraph number does not exist. Each option radio is enabled only when its number is not 65535. The start type is FRONT when the current number is valid and equals the front number, PREV when it equals the previous number, and otherwise it falls through to a new start. The surrounding API is being reshaped: other actors now use isEditable, isEnableArrow and shorter layout member names. LayoutInfo probably now exposes these three values through its generic fields instead of dedicated ones. As I understand the context fill, width holds the current number, height the front number and totalLength the previous number. I still need to confirm that against where the context is populated before I rely on it.

I am keeping the logic as it is and only switching the fields. The 65535 guard on the current number must stay, so that an absent current number never matches a front or previous value that is also 65535. A test should set each field to 65535 in turn and check the enabled state of each radio. It should also check that equal values select FRONT before PREV, and that a missing current number leaves the default start type.